The small shared helpers for Glide placeholders, view inflation and toasts live in a class whose name and package say nothing about what it does. Callers across dialogs, adapters and activities depend on it. They should reach the same helpers from a clearly named app utility location, with unchanged behaviour.

In ManagerInfoDialog, when a profile photo is given, the code builds a Glide drawable request and passes it with ic_question_mark_red to BundleUtil.withPlaceholder, then loads the result into profileImg. The name and text fields are set either way. The same BundleUtil is imported from c.b.c.a, a package whose purpose is unclear. FollowerAdapter, FriendListAdapter, ChatListAdapter and AgentRegisterActivity also call its withPlaceholder, inflate and showToast methods. Those names tell a reader nothing about where to look.

I'll point every caller at app.util.SharedHelpers, keeping each method's signature and argument order. That way this is only a rename and the call sites need no other change. Keeping the old class as an alias would leave two entry points that could drift apart, so I'll move every call site.

A test should pin down that the question-mark placeholder still shows before the photo loads, and that the text is still set when no photo is given. I still need to search the project for remaining BundleUtil references.